Reporting a user from the report dialog does not work reliably. The cancel and confirm buttons are tied to click listeners from unrelated parts of the app, and the request is sent through a call path that probably does not carry a report endpoint. Choosing a reason and confirming should send the report, with its type, reason and anchor id, to the backend's user-report endpoint.

Right now `ReportDialog` sets its buttons with `new d_2(this, 13)` and `new LikeCallClickListener(3, this, mAdapter)`. These are shared, index-switched listeners whose names say nothing about reporting, and it is unclear which branch each index reaches. I'll replace them with lambdas that pass the dialog, the view and, for confirm, the `ReportAdapter` to the dialog's own cancel and confirm handlers. Then the wiring is readable and no longer depends on those classes, so their imports go. `BlockTipDialog` gets the same treatment, and its unblock path there should call `addBlackList` through the new `BlackListPresenter`.

The request is built with `commonModel.getApi().report(...)` and `subscribe(commonModel.lifecycle, ...)`. I'll move it to `getCommonService().report(...)` and `execute(observable, getLifecycle(), null)`. That means `CommonApi` has to declare `report` as a POST to `/v1/user/report` returning `BaseResponse<Any>`. I still need to check that `getCommonService` builds that interface. The body stays as it is: type, reason and `anchor_id` parsed from the decimal `userId`, or null. A Robolectric test should open the dialog through `AccountServiceProvider.showReportDialog`, tap the second reason and confirm. It should wait until the backend records the report with the type, the reason and the reporter, and it should check that the "Report sent" toast appears.